When a configuration accessor returns a static content (help pages included) or a theme, it doesn't resolve the value through the configuration hierarchy the way users expect. A child configuration that has a static content object that was never customized, or a help whose definition is set to inherit, still has that placeholder used in place of the customized one from a parent. Themes likewise need to fall back to the nearest ancestor that has one set. The accessor should return the nearest value in the hierarchy that is actually defined, or else the root's value. This way, customizations made higher up take effect for configurations that don't override them.

Today the invocation handler reads a property in one of two ways. If the name is in OWN_PROPERTIES, it reads the current configuration directly through InvocationContext. Otherwise it goes through read(property). Neither path knows that a static content or theme can be present on a configuration without meaning anything. A BaseStaticContent can exist but not be customized, and a BaseHelpContent can carry a definition type of HelpContentDefinitionType.INHERIT. Either way the non-null placeholder wins, so a parent's customization is hidden.

I'll branch on the method's return type rather than on property names. Anything assignable to BaseStaticContent, or exactly Theme, goes through a new resolution walk. Keying on type covers every content accessor at once, including future ones, without listing names. For the walk I'll reuse getChain(), the same sequence the channel-configuration lookup iterates. Like that lookup, I assume the chain runs from root to the current configuration, so the last defined entry is the nearest one. That order still needs a look. The rule mirrors the channel logic: always take the first value so the root acts as the fallback, then replace it whenever a later value counts as defined. For help content, defined means the definition type is not INHERIT. For other static content it means isCustomized(). For a theme, or anything else, it just means non-null.

There are edge cases. The root's value may itself be null or uncustomized, and since it's the only fallback I still return it. A null root value leaves result null, so the next configuration is taken regardless of whether it is defined. The help check has to come before the generic static-content check, because BaseHelpContent is presumably a subclass of BaseStaticContent and should ignore the customized flag. The new imports are the only other change needed in this file.

Tests should pin down several cases:
- a child with an uncustomized static content returns the parent's customized one;
- a child help set to INHERIT returns the ancestor's help, while a non-INHERIT child help wins;
- a child with no theme gets the nearest ancestor's theme;
- with nothing defined anywhere, the root's value comes back.